The photo URL code in LatestNewsAdapter and LatestTrendsItemClickListener is hard to read: it has a needless local alias, terse variable names and redundant casts. I want both tidied so their shared URL scheme is easy to compare. Built URLs and intent extras must stay exactly the same.

In LatestNewsAdapter the thumbnail URL is the base string, then the value of a local newUid, then "/" and the item's img_url. newUid only copies activity.expertId and is used once. The comment above it, and the one in LatestTrendsItemClickListener, say both places must produce the same URL. The listener already reads activity.expertId directly, so the alias just makes the adapter harder to compare with it. I'll append activity.expertId inline and keep the StringBuilder. A shared helper would be tidier, but it would add a new member, and here I only want readability.

In the listener I'm renaming i1 and b to intent and bundle. I'm also dropping the casts to ProfessorLatestNewsmodels and that import. This assumes newsList is declared with that element type, which I need to confirm so it still compiles. A test should check that the adapter and listener give identical URLs for the same expertId and img_url, and that the extras keys are unchanged.